On the welcome screen the new-version check never seems to run, and when the update prompt does show, tapping "更新" probably fails because the download service behind it is never set up. The weather shown there also never refreshes after the first load. The screen should check for a newer version in the background once it opens, download and install the update reliably when the user agrees, and keep the weather current over time. The retry button in the network-error dialog should still reload the screen.

Right now `WelcomeActivity` declares `pollRunnable` as a `VersionCheckTask` and a `downloadManager` field, but `onCreate` only starts `backgroundTask`. Nothing starts `pollRunnable`, so the version check at `pollInterval` probably never fires. From the lines I have, `downloadManager` and `downloadReceiver` are never assigned in `onCreate`, so the update button's listener would likely hit null when it queues the APK download, and there is no receiver ready to react when the download finishes. The weather is fetched once through `loadWeather(LatLng)`, which is private and so can't be driven from the helper classes that hold the timed logic.

In `onCreate` I'll get `downloadManager` from `getSystemService(DOWNLOAD_SERVICE)` and create a `DownloadCompleteReceiver` that keeps a reference back to this activity. I'll do that before `checkNetwork()`, because that call can show a dialog and any listener it wires should find these ready. Next to `backgroundTask` I'll start `pollRunnable` on its own thread, since it sleeps between checks and must stay off the UI thread. To refresh the weather I'll add a `weatherRefreshCount` counter, starting at 10, and make `loadWeather` package-private. Then the polling and message-handling code in the same package can count ticks and reload weather every so often, with no timer of its own. A second timer is the obvious alternative, but it would mean another thread to manage for one small job.

The helper classes get names that say what they do. `NetworkDialogButtonListener` becomes `ReloadClickListener`, `UpdateButtonListener` becomes `ApkDownloadClickListener`, `WelcomeHandler` becomes `WelcomeMessageHandler`, and `BackgroundTask` becomes `SplitAndInitTask`. Every class file and every reference elsewhere in the project must change to match. Someone must also register the receiver for the download-complete broadcast and unregister it when the activity closes. I still need to check where that happens, or add it, so the receiver doesn't leak. The poll thread also needs a way to stop once the activity is finished. Otherwise it keeps running and posting to a dead `handler`.

A test should confirm that opening the screen starts the version check, and that agreeing to the update queues a download through the manager with no null failure. It should check that the weather reloads after the expected number of poll ticks, not on every tick, and that the network-error button still reloads the screen.